This WeChat pay callback in app.points no longer fits the rest of the app. The shared toast helper, the WeChat API accessor and the application-level fields it writes have all been moved or renamed elsewhere, so the class no longer matches them. It should work against the current helpers, with the same behaviour: start the WeChat payment, update the application state, and toast errors.

Right now WxPayCallback2 imports ToastUtil from app.toast and calls showToast. It gets the IWXAPI through androidx.appcompat.app.n_2.f().g(), an accessor with an unclear name. After sendReq it writes PddApplication.productId = "29.9" and PddApplication.isZillionares = true. The sibling classes are being moved to the new locations: WxPaySimpleCallback, LoginFragment and WXEntryActivity are to import toast.ToastUtil, call ToastUtil.show, and take the API from app.wx.WxApiHolder.getInstance().getApi(). This file has to follow them. Adding a local wrapper that keeps the old names would only leave two ways to reach the same thing, so I won't do that.

The PddApplication fields are now channel and initialized. I keep the same values and the same place inside the try block, so if an exception is thrown while the request is built, neither field is set. Both error callbacks keep toasting the server or network message with AppContext.context. I still need to search the rest of the project for other uses of productId, isZillionares and n_2. A test should check that a successful sendReq sets channel to "29.9" and initialized to true, that an exception leaves both unset, and that onBusinessError and onNetworkError show the given message.